The DTH refresh screen's listener implements interfaces and calls methods whose names give no hint of their purpose: n0.q_2, p1.k_2, p1.j_2, b.b_2, methods a, b, d and h, a cursor helper's t(), and styling helpers n and i. That makes the callbacks hard to read, hard to wire to the real Volley, AndroidX activity-result and window-insets APIs, and easy to break. The listener should be expressed against those library types, with their standard callback names. It should use the activity's descriptively named fields, and its behaviour must stay exactly as it is today.

Today the listener implements four interfaces with unclear names and overrides single-letter methods. Judging by what each method does, a(p1.l_2) handles a network error, d(String) handles a network response, b(Object) handles the contact-picker result, and h(View, n0.v1_2) applies window insets. The error handler toasts error.getMessage() and calls setLoading(false) in every mode. The response handler branches on mode: 1 updates the banner, 3 builds the subscriber-information dialog, and everything else fills the operator field. The picker handler checks for result code -1, reads "data1" from a cursor, trims the number, and puts it into the number input with focus and the cursor at the end. The insets handler pads the view from insets.a.f(7) and then calls w0_2.n with the activity's theme object.

None of this logic is wrong. The problem is that the types and members are unreadable. These callbacks are really Volley's Response.Listener<String> and Response.ErrorListener, AndroidX's ActivityResultCallback, and OnApplyWindowInsetsListener. So I will implement those directly and rename the methods to onErrorResponse, onResponse, onActivityResult and onApplyWindowInsets. The cast target becomes ActivityResult, read through getResultCode() and getData() instead of the fields f and g. The inset mask 7 becomes WindowInsetsCompat.Type.systemBars(), and the padding comes from Insets.left, top, right and bottom in the same order as a, b, c and d. The contact lookup becomes a CursorLoader built with null projection, selection, arguments and sort order, and loadInBackground() replaces t(). It still runs synchronously in the callback, as it does now.

I could leave the anonymous interfaces in place and only add comments, but the code itself points the other way. BroadbandRechargeListener, DthRechargeCallback and PaymentCallback implement the same four interfaces and are getting the same treatment. Doing only this class would leave a mix of names for identical concepts. The s5.d_2 helpers become styling.ViewStyler.applyTextStyle and styleButton, with their arguments unchanged. I will leave androidx.fragment.app.w0_2.n alone for now because its meaning is still unclear; only its argument changes to the renamed settings object.

The activity's fields are being renamed in step, so this file has to follow. The context reference becomes activity.activity, numberInput becomes mobileNumberInput, and theme becomes settings. classInit becomes NO_FLAG; its value is read into a local and never used, so nothing depends on it. The operator name is now stored in father.message. That field name is less obvious, and other readers of it in the activity probably need a look to make sure they still get the operator name.

Several edge cases have to survive untouched. Mode 3 still sits after default in the switch and is still reached. A failed parse still toasts "Error: " plus the exception message and still clears loading. setText(string2, false) still keeps the suggestion dropdown closed. The picker still ignores any result other than -1, as well as a null intent, null data or a null cursor. The inset callback still returns the same insets object it received.

A test should pin down several things. Each error mode toasts the error message on the activity and calls setLoading(false). A SUCCESS response in the default mode writes OperatorName both to the operator field and to message. A malformed response toasts the error and clears loading. A RESULT_OK pick with a phone number fills mobileNumberInput, trims it, and places the selection at the end of the text. A cancelled pick leaves the field alone. onApplyWindowInsets pads the view with the system-bar insets and returns its input.